Dialog fragments store their result target and send results through several differently named helper calls that do the same job. The select-session-and-buddy dialog also uses an older tablet check. I want one consistent helper API everywhere and the current tablet check, so result routing and sizing behave the same across dialogs.

Today this dialog writes the request key and request code into its arguments with FragmentResultHelper.putRequestInfo and returns results with sendResult. Sibling dialogs do the same job under other names: putResultTargetArgs, deliverResult and sendFragmentResult. Having several names for one operation invites drift, so I am settling on putResultTarget for storing the target and setFragmentResult for sending. I prefer renaming the call sites over keeping aliases, because aliases would leave the split in place. Every dialog that uses these helpers needs the same update, and probably more files than the ones I touch directly. The null check on resultData stays ahead of each send.

In onStart the tablet branch uses ZmDeviceUtils.isTabletUI. I am switching it to isTabletNew, probably to match how other screens detect tablets. Inside that branch nothing changes: both explicit size keys must be present, or the width falls back to the scaled value. Tests should confirm that a result reaches the listener under the given requestKey with the right request code, and that tablet sizing still falls back when either size key is missing.